The request builders in SearchRequests (reportScreenView, reportSession, reportCrash) no longer compile against the reworked protocol classes. The request objects now expose the user identifier as setUserId instead of the old, unclear setYunvaId. TlvHelper now returns the module id and message code as Integer values rather than Strings. Other request helpers across the app are being moved to the same API. These three search calls have to follow too, so the build works again and each search request still carries the current user's id and a header that matches its type.

Right now each of the three methods in SearchRequests builds a request, fills in its fields and stamps the user id through setYunvaId. It then reads the module id and message code from TlvHelper into String locals and builds the header with TlvHelper.newMessage(moduleId, msgCode, seq). It registers a matching response with TimeoutManager under the same sequence byte and posts the request on the EventBus. The flow itself is sound. The problem is that the types and setter names it depends on have changed underneath it.

Two things have shifted. The request classes (NodeSearchReq, DevSearchReq, SearchReq) probably now carry a userId field with setUserId, so setYunvaId is gone or deprecated on them. TlvHelper.getModuleId and getMsgCode now hand back Integer, and newMessage probably takes Integer arguments to match. Keeping String locals would break the build. Converting back to String would just put back the mismatch that the protocol change removed.

The simplest fix is to change the local variable types to Integer and switch the setter call. I keep the local variables rather than inlining the calls the way reportStatusCode in DeviceRequests does. That keeps these methods shaped like the sibling helpers in DeviceRequests, AccountRequests, ScreenRequests and VersionRequests, which are moving to the same Integer locals. Nothing else in these methods needs to change. The alias, nodeId, companyId and paging fields (setPage from vh, setPageSize from vs) stay as they are, and so do the sequence handling and the timeout registration.

One edge case: not every request class has necessarily moved to setUserId. In AccountRequests, for example, QueryUserSimpleInfoReq is still called with setYunvaId. So I should confirm that each of the three search request classes really exposes setUserId rather than assume it. I also need to check that TlvHelper.newMessage accepts Integer for both ids, and that no null can come back from getModuleId or getMsgCode for these request types. If the lookup relies on annotations or a registry, a missing entry could now surface as a null Integer where it used to be a null String. The rest of the codebase still needs a sweep for remaining String-typed uses of these helpers, though the files I'm touching alongside this one cover the main request builders.

A test should build each of the three requests with a known current user and check that the user id lands in the userId field. It should also check that the header's module id and message code equal what TlvHelper reports for that request class, and that the response registered with TimeoutManager uses the same sequence byte as the header. That pins down both the rename and the type change without depending on the wire format.